Three Robolectric test classes each carry their own copy of the steps that bring an embedded YouTube player to "ready": raise the connectivity broadcast the player waits for, find the player's WebView, and call the ready methods on its JavaScript bridge. The copies have drifted apart. One sends a real broadcast, another delivers it by hand while skipping MainActivity's receiver, and one digs out the WebView at a fixed child position. I want all three tests to drive the player the same way, from one place, so a fix to that procedure reaches every test.

Today, WebPagesTest asks the shadow application for the receivers of CONNECTIVITY_ACTION and calls onReceive on each one that is not a MainActivity.NetworkChangeReceiver. It then finds the WebView with a recursive findWebView and calls sendYouTubeIFrameAPIReady and sendReady on the YouTubePlayerBridge. VideosTest and ArchiveDetailActivityTest sendBroadcast the intent, idle the looper, and then make the same bridge calls. ArchiveDetailActivityTest reaches the WebView through a fixed child path. Two copies of findWebView exist.

The WebPagesTest version is the one to keep, for two reasons. The sticky broadcast reaches the player before the player can act on it. MainActivity's receiver would replace the screen if it got the intent. Delivering onReceive straight to the other receivers avoids both problems, and that approach doesn't depend on which activity is in front. So I'm moving it into TestSupport as one static helper that takes the player view and returns the WebView, along with a single findWebView. The helper uses RuntimeEnvironment.getApplication() rather than a particular activity, so it works for MainActivity, VideoDetailActivity and ArchiveDetailActivity alike. After delivering the broadcast it idles the main looper, as the sendBroadcast copies did before looking up the WebView, so any work posted from onReceive has run before the WebView is looked up. The helper stops after the bridge calls. Each caller keeps running the looper itself, because WebPagesTest steps the looper and records the calls one at a time, while the other two idle and read getLastLoadedUrl.

One edge case needs care. If findWebView returns null, or no bridge is registered, the helper fails with a NullPointerException rather than a clear message. That was already true of the old copies. Receivers registered by other code under test will now get the intent directly as well. That should be harmless, but it's worth a look.

Callers in the other two tests switch to the helper, and their now-unused imports go: ConnectivityManager, ViewGroup, YouTubePlayerBridge, and RuntimeEnvironment where it was only used for this. The assertions don't change. ArchiveDetailActivityTest must still see cueVideo('nnal5WisCgE', 0.0) loaded, and VideosTest and WebPagesTest must still see the same player calls, which shows the shared path behaves like each old one.